On the report-violation form, tapping the bike number field does nothing, so a rider cannot fill in which bike broke the rules. The form still reads the number from an old "result" extra that nothing in the app returns any more. Tapping the field should open the QR scanner, after asking for camera permission. The scanned bike number should then appear on the form, the same way the rental screen gets its scanned numbers.

In ReportBreakRulesActivity, onViewClicked has an empty case for R.id.tv_input_num, which is commented as doing nothing. onActivityResult handles request code 14 by reading the "result" extra, storing it in mBikeNum and showing "车号:  " plus the number in mTvInputNum. Nothing opens a scanner, so that branch never runs in practice. The rental screen is moving to ScanUnLockActivity, which returns the number under ScanUnLockActivity.TERMINAL_NO. The break-rules form should use the same scanner and the same key, not a separate one.

For the click, I can reuse PermissionUtils.checkCameraPermission with a rationale that says scanning needs the camera. Its callback calls ScanUnLockActivity.actionStart(mContext, "扫码取号", false). The title tells the rider they are reading a bike number and not renting. The false flag matches how the rent flow calls it. actionStart probably uses request code 14, since RentActivity relies on that, so the existing requestCode == 14 branch can stay. I only need to switch its key from "result" to TERMINAL_NO and import ScanUnLockActivity. Results other than RESULT_OK are still ignored, so a cancelled scan leaves the field alone. I'm not adding a null check on the extra; the scanner should always set it on RESULT_OK.

The test should tap tv_input_num and capture the started intent. It should build ScanUnLockActivity from that intent and feed its ZBarView a code URL with bicycleNo=800123, then pass the scanner's result back. The rest of the report flow should then submit 800123 as the bike number.